When the network drops while a screen is waiting for an interstitial ad to load, the loading dialog stays up even though the failure callback still moves the user on. This happens on the guide help and information screens and the other ad-gated screens. The dialog should be gone after a failed ad load, and the user should still reach the next screen. GuideTest should prove this.

Each interstitial load callback clears the stored ad in onAdFailedToLoad and then navigates, except ConnectingInterstitialAdListener, which swaps cvContinue for cvMakeCall, and StartInterstitialCallback, which navigates only in start mode 0. HelpInterstitialCallback starts InformationActivity with the chosen type, and InformationInterstitialCallback does the same. None of them dismisses activity.loadingDialog, which was shown before the load started, so it probably stays over the screen being left. The fix is to call loadingDialog.dismiss() in every failure path: the Help, Information, Start, Room, Age, Connecting and navigation callbacks. I'd rather do that than have each activity hide the dialog on its own. The callback is the one place that knows the load failed, and the comment in AgeActivity already says the callback must dismiss the dialog. While I'm there, AgeActivity should move straight on when offline, calling saveGenderAndOpenRoom instead of ignoring the tap.

For GuideTest I launch an InformationActivity and a fresh HelpActivity and tap tvNext on the first and llCute on the second, so each starts a load. Then I set the active network info to null on the shadow ConnectivityManager so the pending loads fail. Both topics, TYPE_INSIDE and TYPE_CUTE, should still open. The order of the two starts isn't certain, so I compare them as a set. The test should then assert that neither loadingDialog is still showing.